In the real-time lines adapter, the block that shows minutes until a scheduled time copies `pianificato` into a local alias, `planned_summary`, that adds nothing. The extra name makes the comparison harder to read. The code should use the planned time directly, with no change in behavior.

Right now the binding code builds `present_summary` from the calendar's hour and zero-padded minute. It then assigns `pianificato` to `planned_summary` and uses that alias twice: once for the equality check and once as an argument to `calculateDifferenceBetweenHoursInMinutes`. The alias is never reassigned or transformed, so it is pure noise. I'll drop it and refer to `pianificato` in both places.

The behavior must stay identical. When the strings are equal, `holder.time` shows "0"; otherwise it shows the computed difference. One edge case is unchanged either way: if `pianificato` were null, `equals` would throw, just as it does now. I'm keeping this strictly a rename-free cleanup and not touching the `Log.e` call or the time formatting. A test binding a row whose planned time matches the current minute should show "0", and a non-matching time should show the difference, same as before.